The ACME "OrError" wrapper types, such as AcmeAccountServiceRemoteStateOrError, only accept the generic base UnexpectedException as their error. Callers in the persistence layer want to store the pb package's own exception there instead. The error side of these wrappers should take PbException across all of them.

Right now AcmeAccountServiceRemoteStateOrError imports de.galberex.base.UnexpectedException. Its public static ofError factory and its private error constructor both take that type and pass it on to ValueOrErrorTemplate through super(error). The class already depends on the pb package for PbStore, PbStoreField and PbRestoreThrowableFactory, so tying the error side to the base exception is the odd one out. I want ofError and the private constructor to take de.galberex.pb.PbException. That way the error type matches the store and restore machinery the class works with. I am changing only the parameter types and the import. I am not adding overloads, because keeping both would leave two entry points and not settle which exception the wrappers carry.

The same narrowing has to happen in every sibling wrapper: session metadata, account creation, order, authorization and challenge status and remote-state types. Otherwise the API becomes inconsistent. I still need to check that super(error) accepts a PbException, which probably depends on how ValueOrErrorTemplate declares its error type. I also need to check that every existing ofError caller, which now passes an UnexpectedException, gets converted. Some javadoc still says "{@link UnexpectedException}", for example in the authorization remote-state class, and needs updating. A test should build each wrapper with ofError(PbException) and check that the error is stored and restored intact.